Across the activities, the status bar utility is imported under the alias StatusBarHelper instead of its real name, StatusBarUtil. The same thing happens with Glide, which is imported as GlideApp. Because of this, call sites read as though a different helper class exists, searching for usages of the utility misses them, and new code copies the alias. Every activity should refer to these classes by their actual names.

In UserInfoActivity, lib.base.util.StatusBarUtil is imported with the alias StatusBarHelper. It is used in three places: setStatusBarStyle(true, false, this) in initView, setStatusBarColor with android.R.color.white when the nickname panel is hidden, and setStatusBarColor with R.color.half_trans when that panel is shown. The alias changes no behaviour. It hides the real class name, so a search for StatusBarUtil never finds these calls. The alias is probably left over from when a class called StatusBarHelper existed or was planned.

I'll drop the alias and use StatusBarUtil at each call. This does the same job as keeping the alias or adding a typealias, and it removes the indirection instead of hiding it. The arguments and call order stay exactly as they are. That matters most in the nickname flow, where the comment requires the text watcher to be attached before setText fills in the nickname. Nothing there changes.

The same alias appears in many activities, including SoundMainActivity, HotReadActivity, BookPlayActivity, both BookDetailActivity classes, DryGoodsActivity, BookShelfActivity, BindPhoneActivity and InformationActivity. Some call setStatusBar, and BookShelfActivity calls getStatusBarHeight. Each needs the same rename. One BookDetailActivity also aliases Glide as GlideApp, which gets the same treatment. Before removing the alias, I should check that no file imports both the aliased and the real name, since that would clash once the alias is gone. There is no new behaviour to test. A clean compile of every module is the real check, and opening these screens should show the same status bar style and colours as today.